The ZLT0 area chart mis-draws when the day's first minute has no data. The first filled segment starts from a stale or zero previous point instead of the first real data point. Only minutes that actually have data should seed the fill, so the chart starts cleanly.

In the drawing loop, `prevUpPoint` and `prevDownPoint` start as fresh `PointF`s. For each minute with data, the code builds an area quad from the previous points to the current ones, but only when `i > 0`. The comment says the first point with data should only seed the previous points. The index check does not do that. If minute 0 has no data but a later minute does, that first data point still draws a quad back to the default-initialized previous points. Those are probably at the origin, which gives a spurious wedge on the left edge.

The fix I'll make is to track whether a real previous point exists: a local boolean set after the previous points are updated, and tested instead of the index. I'd rather not search for the first valid index beforehand. The flag follows the existing gap-spanning behavior and keeps the loop to one pass.

A test should pin down that with leading empty minutes, no segment is drawn until the second valid point. It should also check that gaps in the middle are still bridged.